The statistics screen still wraps its `findViewById` lookups in explicit casts to `ImageView` and `RecyclerView`. Now that the lookup infers the target type, these casts are just noise that lint flags as redundant. They should go, with behaviour left unchanged, matching the cleanup being done across the other fragments and adapters.

In `StatisticsFragment.onCreateView`, two views are fetched through `view.findViewById` and cast explicitly: the background `ImageView` `stats_image_back`, which Glide loads `back_after` into, and the `RecyclerView` `statistics_recycler`, which is set up only when `statistics` is non-null and non-empty. The casts date from when the lookup returned a plain `View`. With a generic `findViewById`, the declared type of the local variable is enough for inference, so the casts add nothing.

I'm dropping the casts and keeping the explicit local types. That keeps the intent readable and the inference unambiguous. Switching to `var` or view binding would be a larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException where the value is assigned. The null-or-empty guard and divider handling stay untouched. The same edit applies to the events and lineups fragments and the two expandable adapters. No new test is needed beyond confirming the build compiles and the statistics list still renders.